The chat screen's attachment picker code does not build: ChatScreenContent passes its picker callbacks and the shared showAttachments state to ImagePickLauncher in a form the constructor does not accept. It should compile while keeping the current behaviour of both launchers.

When showAttachments reads true, ChatScreenContent builds two ImagePickLauncher instances, one with onEmojiPicked and kind 0, one with onAttachmentPicked and kind 1, both sharing showAttachments. It hands them to ChatRepository.AttachmentPicker along with composerImpl. The constructor probably declares an activity.PickerLauncher and a runtime.MutableState, while the field and local here are typed more loosely, so the call does not type-check. MessageInputPanel hits the same mismatch when it passes canClear and showEmojiPanel to app.di.StateUpdater.

I will cast each argument at the call site rather than change the declared types of the fields or the constructor signature. Other callers may depend on those declarations, and narrowing them could break those callers. The order of arguments and the 0 and 1 kinds stay the same. A test should check that a pick on the first launcher reaches onEmojiPicked and a pick on the second reaches onAttachmentPicked, and that both see the same showAttachments state.